The launcher activity depends on the AndroidX splash screen library only to install the splash screen and set a keep-on-screen condition on API 31 and above. We want to stop depending on that library directly and go through the project's own splash screen wrapper in the `unnamed` package. Launch behaviour must stay the same: the splash is installed before `super.onCreate`, and on API 31+ it stays on screen until the existing condition clears. Nothing else in the launch flow should change.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)` before `super.onCreate` and stores the result in `mSplashScreen`. Later, inside the `Build.VERSION.SDK_INT >= 31` branch, it reads that field, throws the uninitialized-property exception if it is null, and calls `setKeepOnScreenCondition(new SplashKeepCondition(6))`. Those two calls, along with the field and the two locals that hold it, are the only places this class touches the AndroidX type, so the library can be dropped here with a small change.

I am switching the field and both locals to `SplashScreenCompat`. In `onCreate` I construct it with the activity and call `install()` on its `impl`, cast to `SplashScreenDelegate`. I keep the order: install first, assign the field, then `super.onCreate`. The theme swap has to happen before the activity's own setup, as it does today. The keep condition goes through the same delegate cast. I use the delegate directly rather than adding convenience methods on `SplashScreenCompat`, because that is the shape the wrapper probably already exposes. It does mean the cast will fail at runtime if `impl` is ever some other type, so I need to check how `SplashScreenCompat` picks its implementation on older API levels.

The null check and the API 31 gate stay exactly as they are. The `androidx.core.splashscreen` import goes away. Other files probably change alongside this, such as the build dependency and the wrapper classes, and they should be checked to make sure nothing else still imports the AndroidX class. A test should launch the activity on API 31+ and below it. It should confirm the splash is installed before `super.onCreate` and that on API 31+ it holds until `SplashKeepCondition(6)` returns false.